When a user taps a workplace in the overview list, the bottom sheet opens, but its view model has no way to load that workplace. It cannot hold which workplace the sheet was opened for, and the sheet stays empty, with no name and no place shown. The sheet should fetch the tapped workplace itself and fill in its name and place. It should show a loading state meanwhile and report a failure through the usual loading result, so the dashboard and cameras buttons have a workplace to act on.

Today OverviewWorkplaceDetailBottomViewModel only exposes resultEvent and whatever BaseViewModel provides, probably loadingResult, dispatchers and a workplaceState. The fragment needs three things from it: a workplaceId it can set from the nav args, a liveData it can observe for loading and failure, and a loadWorkplace call to start the fetch. I plan to keep workplaceId as a plain var, since the fragment assigns it in initViews before calling load. I make liveData a getter over loadingResult rather than a second MutableLiveData. That way the base class's handling and the fragment's observer look at the same stream.

For the load, I want a visible loading state right away, so I call showLoading on liveData before launching on viewModelScope with dispatchers.main. The result lives in a Ref.ObjectRef that starts as Loading. WorkplaceDetailLoader and WorkplaceDetailFailureHandler share that ref, so the completion handler can see whether the loader ever set a real result. This covers cancellation and exceptions, not just success. Keeping the fetch and the failure reporting in those collaborators keeps the view model thin. I still need to check that the loader writes into workplaceState and liveData as its doc comment implies. One edge case is an empty workplaceId if load is called before the args are applied. A test should check three things: liveData first shows Loading, a successful fetch fills workplaceState, and a thrown error or cancellation leaves a failure on liveData instead of a stuck spinner.